The delete sheet subscribes to the sales view model's delete result through an unclear call named `f`, not through the usual lifecycle-bound observation. The comment above it says these observers live with the view's lifecycle and re-register with each new view, but this call does not clearly do so. The delete result should be observed under that contract, so a recreated view gets results without stale or duplicate delivery.

Right now, while the sheet sets up its view, it re-enables the secondary button. It then attaches `resultObserver` to `deleteLiveData` on the `ZalraTroViewModel` by calling `f(getViewLifecycleOwner(), resultObserver)`. It is unclear what `f` does. The comment right above says these observers must stop when the view is destroyed and register afresh for a new view, which is what `LiveData.observe` does with a view lifecycle owner. So I am switching the delete subscription to `observe`, keeping the same owner and the same `resultObserver`. That makes the contract explicit instead of hidden behind an opaque name.

The `saveResultData` subscription on `WelnoTiaViewModel` still goes through `f`, and it probably needs a look of its own. Since both LiveData objects feed one `resultObserver`, I also need to check that the observer's handling does not depend on how `f` delivered values. A test should destroy and recreate the sheet's view, then post a delete result. It should check that `resultObserver` receives it exactly once and gets nothing after the view is destroyed.